A multi-select dropdown checkbox parameter does not remember the default values set in its widget options. Resetting it after the user changes the selection should restore those defaults. For example, a widget whose options set the value to E and N should read "E,N" again after a reset.

When IFParaDropDownCheckboxEditor reads its JSON options, it takes startIndex and limitIndex but never sets defaultValue from the configured value. So reset() has nothing to fall back to, and a changed selection probably stays changed. The single-choice combo already resets to its configured value, as the existing test shows. The checkbox variant needs the same behaviour.

The editor's value is a delimited string, so I read it with readValueFromOption and split it on getDelimiter() using IFStringUtils.split. I wrap the result in Arrays.asList so defaultValue holds a list, which is what a multi-select value is. I set it while parsing the options, next to the other option fields. I still need to check how split handles an empty or missing value, since that case could give an empty or blank entry. The test builds a combocheckbox with value ["E","N"] and selects "West". After reset() it should assert that getRealValue() is "E,N".